The grid item binding's inflate helper calls the data binding library through opaque names like b.k.e_2.a and ViewDataBinding.a. This makes it hard to read or maintain. The helper should inflate result_grid through the library's public, readably named API, with the behaviour left as it is.

Today GridItemBinding.inflate passes the inflater, R.layout.result_grid, a null parent, false for attach, and a component built by ViewDataBinding.a(b.k.e_2.b) to b.k.e_2.a. It then casts the result to GridItemBinding. The names tell a reader nothing. They also tie this class to a surface that the rest of the binding code is moving away from. MainActivity, ResultActivity, the mappers and GridItemBindingImpl are all switching to DataBindingUtil, DataBinderMapper, DataBindingComponent and the named ViewDataBinding methods. If this helper keeps the old calls, it is probably the odd one out.

I'll call DataBindingUtil.inflate with the same arguments. For the component I'll use ViewDataBinding.checkAndCastToBindingComponent(DataBindingUtil.getDefaultComponent()), which matches the old call's shape. I'll also import DataBindingUtil. The null parent, the false attach flag and the cast stay as they are.

A test should inflate result_grid through this helper and check that it returns a GridItemBinding, which is probably a GridItemBindingImpl. It should also check that the bound image and text views are not null.